The snackbar composables no longer build against the reorganised theme. The colour, dimension, typography and shape token classes now live under app.* packages, and the shape tokens use short size names instead of per-component names. Separately, several dimension lookups read the typography local and cast the result to Dimens, which cannot work at runtime. I want the snackbar, its drag handle and the tone indicator to compile again and take their padding, spacing and corner shapes from the right theme values. Their look should stay the same. Other screens are being moved to the same theme layout at the same time.

Today this file imports AppColors, Dimens, ShapeTokens and AppTypography from bare top-level packages (colors, dimens, shapes, typography). Those types have moved to app.colors, app.dimens, app.theme3 and app.typography, and the other screens being migrated with this one point at the same new locations. The file also reads ShapeTokens fields named contentShape, pillShape and snackbarShape. The reorganised token class exposes size-based names instead, so every one of those reads fails to resolve. The fix is mostly mechanical, but each rename has to map to the shape it stood for.

The more serious problem is not about names. In three places the code does composerImpl.consume(Theme.LocalTypography) and casts the result to Dimens: the column padding in the first composable, the itemSpacing read for the handle's vertical padding, and the symmetric padding in the snackbar row. A typography local provides typography, not dimensions, so that cast would fail the moment those branches compose. The intent is clear from the fields being read: contentPadding, itemSpacing and horizontalPadding all live on Dimens. So the right local is Theme.LocalDimens. The verification screen has the same mistake and is being corrected the same way.

For the shapes, I map by role rather than invent new tokens. The full-width content container that used contentShape takes lg. The 36 by 4 drag handle and the narrow tone indicator bar, which used pillShape, take pill. The snackbar's default shape, which used snackbarShape, takes md. I could add component-specific aliases back onto ShapeTokens to keep the old names. But the point of the reorganisation is one small scale of corner sizes shared across components, and other files are already moving to it. The snackbarShape default still overrides any passed tint whenever the defaults are recomputed. I leave that behaviour alone; only its source field changes.

The text style locals are typed through the typography class's bodyStyle and snackbarStyle. In this file I declare those locals with the type those fields actually produce, t2.n0_2, an unclear name that I take as given. TextBlock.Text receives them unchanged. After this, the textstyle.TextStyle import may be left unused here, and I should check that. Both style reads still go through Theme.LocalShapes cast to AppTypography. That needs its own look, because it is the same kind of mismatch as the dimens lookups.

Other files have to move in step: the earnings and notification settings screens, the verification content, and anything else that imports the old packages or reads the old ShapeTokens names. I need to search the project for contentShape, pillShape, snackbarShape and the bare package imports, so that nothing is left half-migrated. The slot masks and group keys in this file (9363 and 9362, the replaceable group ids, and the restart group key 129609490) stay as they are. Nothing about parameter order changes.

A test should compose each snackbar entry point under a theme with distinctive Dimens values. It should assert that padding and spacing come from contentPadding, itemSpacing and horizontalPadding, and above all that composition no longer throws on the Dimens cast. It should also check that the drag handle and the tone bar clip to the pill shape, and that the default snackbar shape comes out as md even when a tint is supplied.